The favorites screen's pull-to-refresh listener implements an unclear single-letter interface rather than the pull-to-refresh library's own refresh callback. It should hook into that callback, so that pulling down on the favorites list reloads it from the first page.

Today FavoritesRefreshListener implements `o` and overrides `a(g view)`. That method calls `activity.loadData(true)`. Those names do not line up with the library's `PullToRefreshBase.OnRefreshListener` and its `onRefresh(PullToRefreshBase)`, so the library probably never recognizes this class as a refresh listener. I'll implement the nested interface and override `onRefresh` with the raw `PullToRefreshBase` parameter. Then `@Override` checks against the real method. The `true` flag still means "clear and restart at page 0", as opposed to the load-more path's `false`.

For the call I use `FavoritesActivity.loadPage(activity, true)`, a static helper that takes the activity. The listener lives outside the activity and the page-loading method is probably private. I still need to confirm that helper exists with this signature. The other option is widening the instance method's visibility, as is done for PraiseAlbumActivity. The load-more, PraiseAlbum and Story listeners move to the same library interfaces. The Javadoc here still says `loadData` and should be checked. A test should confirm that a refresh callback reaches the loader with clear set, resetting the page to 0.